ImageUploadAdapter2 calls methods with meaningless one- and two-letter names: i() after list changes, and t, w, c, g, Z, z0 and DiskCacheStrategy.a in its Glide chain. They should use the real RecyclerView and Glide names so the adapter reads clearly, builds against the documented APIs and can be maintained.

Right now addItems and clearItems change the items list and then call i(), which stands for a full-dataset refresh. onBindViewHolder builds a Glide request through t, w, c, g and Z and then calls z0 on holder.image. I'm replacing these with the public names: notifyDataSetChanged(), and with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.img_banner2) and into. The behaviour should not change. The chain keeps the same order, the same activity context, imageUpload.getPic() as the source and the same placeholder. I could use finer notifications such as notifyItemRangeInserted in addItems, but that would change behaviour, so I keep the whole-list refresh that i() gave.

RssListAdapter, NewsAdapter and ImageUploadAdapter need the same renaming. That includes the Adapter and ViewHolder superclasses and the onBindViewHolder, onCreateViewHolder and getItemCount overrides where those are still short-named. The other overrides in this adapter still need a look, though its class declaration already extends RecyclerView.Adapter. A useful check is that the project compiles and that adding or clearing items refreshes the list with images loaded as before.